On the native staff evaluations page, a store owner can generate an evaluation for a staff member over a chosen period. That evaluation should then sit as "待人工确认" until the owner confirms it by hand. Confirming should require a written reason. An empty reason must be rejected with a toast that mentions "说明为空". A filled-in reason should mark the evaluation "已人工确认" and store the reason in the evaluation's owner decision record. This keeps automated evaluations from being accepted silently without human justification.

Today StaffPagesTest covers the staff pages and the evidence view, but nothing checks the evaluation flow on NativeStaffEvaluationsActivity. What I need is a generate-then-confirm cycle. The owner taps "生成指定期间评价" and accepts a dialog. The row for the staff member shows "店员 · 待人工确认". Tapping "人工确认与说明" opens a dialog with a reason field labelled "理由（必须填写）". Submitting it blank must not close out the evaluation. It should raise a toast containing "说明为空", and the same dialog stays up so I can type the reason and press again. After a valid reason the row reads "店员 · 已人工确认". The server-side evaluation record then carries ownerDecision.reason with the text entered.

I'm putting the validation in the confirm action instead of disabling the button. That way the owner gets a visible explanation, and the test can assert on the toast. The other pieces live in other files and still need a look: the activity, the fake server's pages.evaluations map, and the admin helpers. The test relies on latestDialog, press and type. For the test, staff membership is seeded directly through state.pages.staff, and the owner is signed in. It pins down four things: the pending label, the rejection of a blank reason, the confirmed label, and the persisted reason on the single evaluation.